Several SOAP-calling methods have misspelled parameter names, such as ValidateHWVouceher, CVVouchureType and excluseAlaCartePackageID1/2. They make the code harder to read and search. Please fix the spellings of these Java parameters. The request keys sent to the web service must stay exactly as they are, because the server expects them.

ValidateHWVouchCorpVouchAndGetOfferPack takes parameters named ValidateHWVouceher and CVVouchureType. It copies them into objBody next to string keys that carry the same misspellings. Those keys are what go over the wire as SOAP property names. The parameter names are only local to Java, so I can rename them to ValidateHWVoucher and CVVoucherType without changing behaviour. The quoted strings "ValidateHWVouceher" and "CVVouchureType" must stay as they are. Fixing them here would probably break the call unless the service changes too.

The same pattern appears in both GetPaidAlaCartePackageListSouth methods. There excluseAlaCartePackageID1/2 becomes excludeAlaCartePackageID1/2, and the "excluseAlaCartePackageID..." keys stay the same. Java binds arguments by position, so callers need no change. I still want to search the method bodies for any other use of the old names, so none is left dangling and the code compiles. A test, if there is one, should check that the request body still carries the original key strings with the passed values.